Several UI tests copy the same login steps: open the login screen, type the phone and password, tap login, wait for it to finish. They need the finished screen to read its result. The shared helper cannot give that back, so the duplication remains. Tests should share one login path.

In the wallet test in MineTabTest, after tapping the wallet line, I build YunTTLoginActivity from the intent that main started for a result. Then I type the user's mobile and password, click btn_login and wait for the screen to finish, and hand its result code and result intent back to main. ShopTestCase already has a logIn(User) helper doing exactly those steps. It returns nothing, so any test that needs the finished screen has to repeat the steps itself. I'll make logIn return the finished screen and call it here. LoginTest.logsInAndOut can use it the same way.

One difference: the helper builds the activity without login.intent. I think that is fine, because main still receives the result against login.intent and the finished screen supplies the code and data. The test should still check that the username text becomes "小林" after the result arrives. The tests that clear the stored key by hand with setKey("") probably don't need to, though it is worth confirming where the key gets reset between tests.